The settings row composables are hard to read and maintain. They call the composer and use Compose types through short, unclear names, such as a field `P`, a flag `O`, methods `l`, `k` and `p(boolean)`, and types like `y.k0_2`, `r0.f_2` and `l0.U_2`. No one can tell what a call does without tracing it. Other screens are moving to the named Compose runtime, layout and vector-graphics APIs. This file should do the same, so the row layout, lock and count indicators, and source icons read as ordinary Compose code. Behaviour must not change.

This file builds three row bodies inside a `Function2`. The first lays out a settings row with a lock icon and a "marked" icon. The second shows a lock plus an optional count. The third picks an image for a source, building "Filled.Dns" or "Filled.Link" lazily and caching it. All three talk to the composer through opaque members. `p0.P` is read as the composite key. `p0.O` decides between `l(constructor)` and `useNode()`. `p(false)` follows each `startReplaceGroup`, and `p(true)` closes the node opened by `startReusableNode()`. `p2.k(...)` reads `LocalTypography`. The types are just as opaque: the measure policy is `y.k0_2`, the image is `r0.f_2`, the builder is `r0.e_2`, and the fill and colour come from `r0.G_2` and `l0.U_2`.

Each of these maps onto a named Compose API, and the surrounding calls confirm which one. `P` feeds `setCompositeKeyHash`, so it is `getCompoundKeyHash()`. `O` gates node creation and the remembered-key check, so it is `getInserting()`, and `l` is `createNode`. `k` on a `CompositionLocal` is `consume`. The types line up with `MeasurePolicy` from `rowMeasurePolicy`, `ImageVector`, `ImageVector.Builder`, `VectorKt.getDefaultFillType()` and `SolidColor`. The other files being moved over use the same mapping, for example `MeasurePolicy`, `getCompoundKeyHash()` and `getInserting()` in the episode row, and `endReplaceGroup()` in the reminder content, so staying consistent with them matters.

The one mapping that needs care is `p(boolean)`, because a single member covers two operations. I can't rename it mechanically. Every `p(false)` closes a replace group, and in this file each one directly follows a `startReplaceGroup` block: the lock block, the marked block, and the count block. Those become `endReplaceGroup()`. The final `p(true)` in each row closes the reusable node and becomes `endNode()`. If I swapped them, group and node bookkeeping would break at runtime rather than at compile time. So I will check each call's pairing by hand: two `endReplaceGroup` and one `endNode` per row body.

I am deliberately leaving alone names that have no clear, confirmed counterpart yet. These include `i.r_2.w`, `S.d_2.b0`, the `S.k0_2` path builder and its single-letter path methods, the icon accessors like `U6.a_2.B()`, the text call `a.a_2.g`, and the `.o` field on `Typography`. Guessing at those would risk changing meaning. The narrower scope keeps this purely a naming change. Two comments, "When O is set" and "p(true) closes the row node opened by Z()", still use the old wording and deserve a follow-up so they match the new calls.

Edge cases all concern keeping behaviour identical. The composite key is still written only on insert or when the remembered value differs. The count text still appears only when `count` is non-null. Locked sources still get the fixed image regardless of type. The lazily built vectors are still created only when the cached field is null. The changed-flag masks, the `3 & ... == 2` skip checks and the `6` and `54` arguments to `rowMeasurePolicy` stay as they are.

Since nothing should behave differently, the main guard is that the module compiles against the named APIs with the same argument types. A UI test should also check the observable output. It should confirm that the `"lock_" + id` test tag appears only for locked rows, that the marked icon follows `row.marked`, that the count text appears exactly when a count is present, and that recomposing a row with toggled flags does not throw a group-balance error. That last check would catch a mixed-up `endReplaceGroup`/`endNode` pair.